Across the codebase, IRException is thrown with a bare magic number, (byte) 2, as its error level. In SnapshotManager and in many message handlers and services, readers cannot tell what that code means without opening IRException. A later change to the level values would also mean hunting down every cast. We want these throw sites to state their error level by name, with identical behaviour and the same messages and profile keys.

In SnapshotManager, four places build an IRException with (byte) 2 as the first argument. The first is the post-start check that throws when isRun is false; that exception is caught and only printed. The second wraps a failed load() in take-snapshot with the collection's profile key and the cause. The other two are in revert and remove, and fire when no Snapshot exists for the collection. The same literal appears in many other classes, such as LocalIndexSynchronizer, the ExtMessage* handlers, the repository simulation messages and RangeSearchIndexService. The number carries no meaning at the call site.

I will replace the literal with the named constant IRException.ERROR at every site. I am choosing a constant on the exception class over a local constant in each caller. That keeps one definition next to the code that reads the level, and callers need no extra imports. I must confirm that ERROR is declared on IRException as a byte equal to 2, or the constructor overload could change or the level could shift. If the constant is typed byte, the existing constructors resolve exactly as before.

Nothing else in these methods changes. Messages, profile keys and wrapped causes stay as they are. So does the control flow, including the printed-only exception in the start path. Some comments in other classes still say "code 2", which remains accurate if ERROR is 2. A test should pin down that revert and remove on an unknown collection throw an IRException whose level equals IRException.ERROR. It should also check that a failed snapshot load is rethrown at that level with its cause kept. A project-wide search for any remaining "(byte) 2" passed to IRException would show any sites the rewrite missed.